The local-folder tree provider fails in a tree data provider: asking for a node's child count throws "Not supported yet", and expanding a subfolder lists nothing. Child counts should match the listed children, and subfolders should show their contents, so the folder tree works.

Today getChildCount throws UnsupportedOperationException, so anything asking a tree for counts fails. Listing subfolders is broken too. getChildNodes builds the folder with new File(folderAsBean.getURI()), but the URI property holds a URI string (the test expects File.toURI().toString()). File reads that as a relative path, so isDirectory() is false and a subfolder yields no children. The top level probably only works because it does not go through that bean's URI. I parse the string with java.net.URI first. The URISyntaxException it can throw should fall to the existing outer catch, which returns whatever was gathered. I still need to check that this catch covers checked exceptions.

For the count I return getChildNodes(t).size() rather than counting the folder's raw entries. The provider takes two lists in its constructor, probably filters, and the count must match exactly what gets listed. A full listing per count is acceptable here, since children are listed fresh on every call anyway. The class doc must stop saying child count is unsupported. A test should pin down the top-level count, a subfolder's count and its child URI, and that an empty folder and a plain file have no children.